This tag-content presenter is written against types and methods with unclear short names: io.a.j for the stream type, io.a.b.b_2 for the subscription handle, and single-letter calls like a(...). They make the code hard to read, and they do not line up with the RxJava 2 API used by the API service, the base presenter and the observer. I want the presenter to use the standard RxJava 2 names throughout. Behaviour must not change: the same loading state, the same paging keys, and every subscription still tracked so it can be disposed with the presenter.

Today the presenter builds its refresh source from apiService.tagContList(tagId) and its next-page source from apiService.tagContListNextPage(nextPageKey), which sends only the key and not tagId. Both start and refreshNodeInfo subscribe a BaseObserver with a(...). Each handleSubscribe receives a b_2 and passes it to compositeDisposable.a(...). start also calls switchState(1) on the view, and refreshNodeInfo does not. The names mean nothing to a reader, and they probably stop this file from matching the real RxJava signatures that HomeBaseContPresenter and BaseObserver expect.

I'm mapping each unclear name to its RxJava 2 counterpart by what it does at the call site, not by how it is spelled. j becomes Observable. b_2 becomes Disposable. a(...) on the stream becomes subscribe, because its argument is an observer. a(...) on the composite becomes add. The same letter means different things elsewhere: in sibling presenters a(...) with RxCacheUtils.ioToMain() is compose, and the composite's c() is clear. So a blind find-and-replace would be wrong, and each call has to be read on its own. I'm keeping the comments and the control flow as they are and changing only the names.

The overridden createRefreshSource and createNextPageSource have to return Observable<ChannelContList> so they match the base class, which is changing in step with the other presenters. The apiService methods probably already return Observable, but I still need to check that. BaseObserver's handleSubscribe must take Disposable for the overrides to compile. Some call sites in the sibling presenters still use single-letter methods, and those need a look. A test should check that start and refreshNodeInfo both add their disposable to compositeDisposable. It should check that start switches the view to state 1 on subscribe and refreshNodeInfo never does. It should also check that next-page requests use only nextPageKey.